If the user leaves the Welcome splash screen before its delay runs out, by backing out or the screen being finished, the app still opens the next screen afterwards. Nobody is looking at the app at that point, so a screen appearing is unwanted. Leaving Welcome early should mean nothing is started later.

Welcome probably schedules its move to the next screen as a delayed post on the main looper. Nothing ties that pending work to the activity's lifecycle. Once the activity is finished and destroyed, the delayed callback still fires and calls startActivity from a dead screen. The fix belongs in Welcome. I want to drop the pending callback when the screen goes away, for example in onDestroy, rather than checking isFinishing inside the callback. Dropping the callback also releases the reference to the activity. I still need to look at how Welcome posts the callback, and whether other screens use the same pattern.

The test should build Welcome with Robolectric, finish it, and take it through pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. That pins down the early-leave case. The existing test in the same class covers the normal path, where the user stays.